The student-list presenter's parameter names do not say what the values are. getMyListInvitedUser calls its first argument "type", and getCoinMyApprentices calls its argument "sendType", but callers pass a user token. The names should match the real meaning, in step with the other presenters, so callers do not pass the wrong value.

In StudentListPresenter, getMyListInvitedUser(String type, int pageNo) shows a loading message and hands type and pageNo straight to model.getMyListInvitedUser. getCoinMyApprentices(String sendType) likewise passes sendType to model.getCoinMyApprentices. Neither method reads the value itself, so the name is the only thing that tells a reader what it is. The other presenters are being aligned on "token" for the same leading argument: RedPacketOpenListPresenter's sendType, RedPacketDetailGFPresenter's userId, and PickOutMoneyPresenter's userId all become token. The names here should follow suit.

This is a rename only. Both methods keep the same argument order and types, and they forward to the model in the same way, so callers compile unchanged. The methods implement IStudentListView.IStudentListPresenter, and the model interface probably has matching parameter names. Both still need a look so the names agree everywhere. Because nothing changes at runtime, a test can do little more than check that the value given to each presenter method reaches the model unchanged, with pageNo kept as given.